The Hilt base fragment for video playback (VideoPlayBaseHiltFragment) depends on helper types with short, unclear names for its component manager, context wrapping, precondition check, unchecked cast and default ViewModel factory. Nobody reading the class can tell what each call does, and it is not obviously tied to the Hilt runtime the project uses. I want this fragment, and its sibling base fragments, to use the standard Hilt runtime classes directly. Attach, injection, view inflation and ViewModel behaviour must stay exactly as they are. This matters because these base classes sit under many screens, and they need to be readable and maintainable.

Right now the fragment implements b_2 and holds a volatile f_2 as its component manager. It builds that manager lazily in getComponentManager using double-checked locking on componentLock. It wraps its context with f_2.b(super.getContext(), this) and wraps the layout inflater's context with f_2.c(inflater, this). In onAttach(Activity) it guards against re-attachment with c_2.c, comparing f_2.d(contextWrapper) to the activity. It injects through d_2.a(this) into PlayFragmentComponent, and it takes its default ViewModel factory from a_2.b. The names say nothing, so even the inline comments have to lean on them, as in "f_2.d of the current wrapper". The shape of each call matches a Hilt runtime helper one for one, and I want the code to say so.

The mapping follows from the call shapes. f_2 is FragmentComponentManager, constructed with the fragment. Its static f_2.d, which takes a wrapper and returns something compared to an Activity, is findActivity. b_2 becomes GeneratedComponentManager<Object>. I pick Object as the type argument because the result of generatedComponent() is cast to PlayFragmentComponent anyway. c_2.c, which takes a boolean and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast, and a_2.b is DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers with descriptive names instead. That would keep a second layer that has to track the library for no gain, so I reference the Hilt classes directly.

One point needs care. Two distinct helpers, f_2.b and f_2.c, both become FragmentComponentManager.createContextWrapper. They are overloads, one taking a Context and one taking a LayoutInflater. LayoutInflater is not a Context, so overload resolution picks the right one from the argument type. I still want to confirm that initContext passes super.getContext() and onGetLayoutInflater passes the inflater, so each call lands where it did before. The attach check stays logically the same. It passes on first attach, when contextWrapper is null, or when the wrapper's activity is the same object, and the message text is unchanged. The injected flag is still set before the component call, so a throw during injection is not retried.

The comments that quote the old helper names have to follow, so the onAttach and onGetLayoutInflater notes now name findActivity and createContextWrapper. The public surface also changes type. componentManager, getComponentManager and the overridable createComponentManager now use FragmentComponentManager. Any subclass that overrides createComponentManager or reads the field must be updated, and I still need to search for those.

The same pattern repeats in the sibling base fragments ComponentFragmentC, ComponentFragmentD and ComponentFragmentE, and I convert them the same way so the set stays consistent. After that I need to check whether anything else still imports the tf, vf or sf helpers. If nothing does, they can probably go, but that needs a look before removal. The build also has to expose these Hilt runtime classes on the classpath, which I expect it already does.

A test should pin down the behaviour rather than the names. Attaching a subclass should inject exactly once, even across repeated onAttach calls. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. The context returned by getContext and by the inflater should be the Hilt fragment wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Concurrent first calls to getComponentManager should also share one instance.